The Firestore value-parsing code in MultiplexCallback calls helpers through names that say nothing: android.support.v4.media.session.a_2.m, a_2.n, a_2.j and com.bumptech.glide.d_2.b. A reader cannot tell that these compute a server timestamp's local write time or previous value, log a warning, or null-check a ByteString. The same unclear names are used across the codebase for unrelated jobs. These call sites should go through clearly named Firestore helpers, with behaviour unchanged, so the server-timestamp, blob and cross-database reference paths can be read and maintained with confidence.

In parseFirestoreValue, case 4 handles server timestamps. It reads the behaviour ordinal from StringFormatter.timestampBehavior. Ordinal 1 builds a FirestoreTimestamp from a_2.m(value). Ordinal 2 recurses on a_2.n(value), or returns null when that is null. Any other ordinal returns null. Case 6 passes the ByteString through com.bumptech.glide.d_2.b with the message "Provided ByteString must not be null." before wrapping it in FirestoreBlob. Case 7 logs a cross-database document reference at level 2 through a_2.j. Even the comment in case 4 refers to "a_2.m" and "a_2.n", so the explanation is no clearer than the code.

The trouble is that a_2 and d_2 are catch-all holders. From the other call sites I know a_2.j is also the Firestore logger, a_2.l and a_2.q do Material colour work, and d_2 also appears as a corner-treatment type. I want each call to go to a class that says what it does. So I point these at ServerTimestamps.getLocalWriteTime / getPreviousValue, Preconditions.checkNotNull and Logger.log, and rewrite the case 4 comment to match. I prefer this over adding private wrapper methods in this file, since the same renames are needed elsewhere, for example ActionRunnable's logging and MaterialCheckBox's colour helpers. One shared target per job keeps things consistent.

The arguments, log level 2, tag "DocumentSnapshot", message text and the null-check message all stay exactly as they are, so nothing the user sees should change. The edge cases are in case 4. The null return for a missing previous value must stay, and so must the null return for ordinals other than 1 and 2. The order of nanos then seconds in the FirestoreTimestamp constructor also needs care. Before relying on the new classes, I still need to check that they exist with matching signatures and the same semantics as the old helpers, especially Logger.log's varargs handling.

Tests should pin down server-timestamp parsing under each behaviour: local write time under ordinal 1, recursive previous value or null under ordinal 2, and null otherwise. They should also cover a null ByteString failing with the same message, and a reference into another database still resolving to the current instance.